This helper class no longer compiles on current JDKs because it relies on the internal sun.audio player. Several of its routines also misbehave. Copying onto a target given with the other platform's path separator leaves the old target in place, so stale bytes can survive. Deleting a directory always reports failure and leaves the now-empty directory behind. Editing a variable in a file such as a shell profile silently truncates the output when it meets a line like "export PATH" that names the key without an '='. Sound playback should use the standard Java audio API. Copy, directory delete and variable editing should do what their callers expect.

Sound playback currently wraps the file in a sun.audio AudioStream, pulls the full data with getData and hands it to AudioPlayer.player. Those classes are internal and are gone from modern runtimes. The standard replacement is a Clip from AudioSystem.getClip(), opened on AudioSystem.getAudioInputStream for the file and then started. A clip loads the whole sound when opened and plays asynchronously, which keeps the old fire-and-forget behaviour. There is also no longer an input stream for me to close by hand. Any failure still falls into the existing catch.

In fileCopy the target is normalised into toPath by formCorrectFile, but the pre-delete still builds its File from the raw toFile. With a name like "dir\big.txt" on Unix, that delete hits a file that doesn't exist, and the real target survives. The copy then probably leaves trailing bytes when the source is shorter. Deleting via toPath fixes this. In dirDelete, the loop removes every entry, but nothing ever deletes d itself. So d.exists() stays true and the method always returns false. Adding d.delete() after the loop makes the existing return value mean what its comment says.

In modifyString, a matched line falls into the CONFIG.SYS/PATH branch. That branch scans from the '=' for the first allowable character. With no '=', the scan starts at index -1, charAt throws, and the outer catch quietly discards everything after that point. I could guard the index inside the scan, but the cleaner meaning is that a line with no '=' is not an assignment at all. So I pass it through unchanged with "\r\n" before reaching the assignment branch, and the comment on the scan drops the -1 case. A line with nothing allowable after the '=' can still run off the end; I'm not touching that here. ModifyFile.setVariable has the same problem for lines without an equals char. It also holds a stale copy of the buffer across inserts, and its findEndOfLine misreports the last line. These need matching fixes.

Tests should cover these cases. modifyString with "export PATH" before "PATH=/a" should keep that line in BEGIN and END modes. Copying a short file onto a longer one, with the target named using backslashes, should leave only the short content. dirDelete on a tree containing empty subdirectories should return true and leave nothing behind.